Code in the order screens calls the Kotlin Intrinsics helpers and NavController through cryptic one-letter names such as h, g, c and k. Nobody can tell at a glance whether a line checks a parameter, checks an expression value, compares values or navigates. These calls should read by their descriptive names so the order flow can be reviewed and maintained, with no change in behaviour.

In OpenOrderItemAction.invoke, Intrinsics.h guards the incoming OrderItemViewItem, the order item id and the fragment receiver. findNavController.k then sends a bundle carrying "orderItemId" to R.id.action_orderDetailFragment_to_orderItemFragment. Finding the controller and navigating run inside a try/catch that only prints the failure. Selection through selectOrderDetail happens before the try, so it stays in place even if navigation fails. The one-letter names hide all of this. I'm renaming h to checkNotNullParameter and k to navigate(int, Bundle, NavOptions, Navigator.Extras), which keeps the same four arguments. Nothing else moves: the call order, the bundle key and the exception handling all stay the same. I'm not adding wrappers or aliases, because a plain rename keeps this call site consistent with the rest of the code.

The same mapping has to hold across the related files. In OrderItemModel, OrderNotifyUseCase, SelectPromotionResultHandler, the OrderDetail observers and VisibilityUseCase, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue and c becomes areEqual. Other files probably need the same sweep, which still needs a look. A test should pin down two things. Tapping an item selects its detail and navigates with "orderItemId" set to its id. A failure from findNavController is printed and the handler still returns normally.